Every network call passes its HTTP method to the connection helper as a bare integer. In the notification toggle on the settings screen, and elsewhere in the app, 1 means POST and 2 means GET. A reader can't tell what these numbers mean without opening the connection class. The existing comment even describes the 1 as an "identifier", which is misleading. We want each call site to state its HTTP method by a readable name, with behaviour unchanged, so that a wrong method is easy to spot in review.

Today the notification toggle's onCheckedChanged builds RequestParams with ClientId and NotificationStatus. In both the "On" and "Off" branches it calls myConnection.callAPI with the same endpoint, showing the loader, and passes 1 as the sixth argument. The comment above it calls that 1 "identifier 1", as if it tagged the request for the callback. That is probably wrong: the same position carries 2 for the GET-style branch list request elsewhere, so the argument is the HTTP method, and 1 means POST.

I'll replace the literal with the named POST constant from KeysJSONConnection and import that class. I'll also rewrite the comment so it says the toggle posts the client id with the new state, and drops the "identifier" wording. I'm choosing named constants in the existing keys class over an enum or a second callAPI overload. That keeps the callAPI signature and every implementer of the response interface untouched, and the values passed stay the same. I still need to check that METHOD_TYPE_POST equals 1 and METHOD_TYPE_GET equals 2. If either differs, this "rename" would silently switch the verb.

The same substitution applies across the other callers: contact feedback, order list and details, welcome, login, language change, and item lists use POST; the branch lookup uses GET. There are probably more call sites I haven't touched, so I'll search for any callAPI call that still passes a numeric literal. A test should confirm that toggling either way still sends a POST carrying ClientId and NotificationStatus to the same URL, and that the branch request still goes out as GET.